The 统计 screen's ViewPager registers its statistic pages with the activity's fragment manager instead of belonging to FragmentStatistic. They should be owned by that fragment so their lifecycle follows it. The statistics jobs tests must still find whichever page is shown.

Right now FragmentStatistic.initView builds StatisticPagerAdapter from getActivity().getSupportFragmentManager(), so the three pages sit in the activity's fragment manager next to FragmentStatistic itself. Nested pager pages belong to the child fragment manager, so I'm switching the adapter to getChildFragmentManager(). That call also needs the fragment attached, so the comment about only running while attached still holds, just for a different reason.

The test helper page() in SignStatisticsJobsTest walks sign.getSupportFragmentManager().getFragments() and returns the view of the first fragment of the requested type. Once the pages move, it no longer finds them at the top level. I'll keep the top-level check and, for each added fragment, also search its child fragment manager. I check isAdded() first because asking a fragment that isn't attached for its child manager can throw. One level of nesting is enough here. The tests should still pin down that each page's view resolves and that the shared view ids are read from the right page.